The toolbar currently shows the generic title string where users expect to see which host they are bridged to, so they can't tell at a glance what they're connected to. The toolbar should display the host's label instead. These files should also use the standard Kotlin runtime types (Unit, Lambda, Function2).

In the case 0 branch of ToolbarContent, the non-skipping path composes the toolbar text by calling s2_2.b with bridgeModel.title. Every other argument there is null or 0, and the trailing 131070 defaults mask means only the text and the composer matter. So the fix is to change which BridgeModel string is passed, not to add styling or layout. I could build a combined "title plus host" string here, but the model should own that wording. I'll read the host label straight from BridgeModel; I still need to confirm that field exists and is filled in wherever the model is built. Case 1 and the skipping path stay as they are.

Alongside this, the imports move from the f4, s4 and t4 aliases to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Sibling files such as ToggleContent and CameraScreenContent get the same import change, so this file has to match. A test should check that the rendered toolbar text equals the model's host label and not its title. It should also check what shows when that label is empty.